Saving a page to external storage can go wrong on Android M and later. The save path only checks and requests read access to external storage, but it writes files. The user may be asked for the wrong permission, or the save may be treated as allowed when it is not. Streams and scanners used while saving should also be closed reliably, even when a write fails.

Right now checkPermission asks the activity whether READ_EXTERNAL_STORAGE is granted. If it is not, it requests that permission with request code 1. But save2File writes the content into a file under dir. The permission that actually matters is WRITE_EXTERNAL_STORAGE, so both the check and the request should name it. The request code stays 1, so whatever onRequestPermissionsResult does with it keeps working. The tests that grant or expect the read permission have to switch to the write one. The test for the missing permission should still assert that nothing is written and the directory does not exist.

While here, two leaks. The FileOutputStream is closed only when write succeeds; if write throws, the stream is left open. Try-with-resources fixes that and keeps the existing catch path, which still returns the exception message as a failure. The Scanner built after a successful save is never closed. Its purpose is unclear, so rather than remove it I only close it at once. Encoding stays the platform default, as the comment notes. The test that replaces a longer older file is worth keeping, to confirm the new content fully overwrites it.